DotRingGauge tints its icon through a project-local DrawableUtil helper. Other views reach the same job through differently named helpers in different packages. Icon tinting across the gauge and toggle views should go through one standard, maintained tinting API, so the project stops depending on scattered one-off helpers.

In onDraw-time icon rendering, DotRingGauge sets the icon's bounds and then calls DrawableUtil.setTint from app.graphics to force the icon white before drawing it. The same kind of helper shows up under other names elsewhere. StorageGauge2 uses app.graphics.DrawableUtil, ArcToggleView uses app.drawable.DrawableUtil with a tint method, and ShapeTileView uses graphics.DrawableUtil. That spread is the problem: several near-duplicate wrappers doing what AndroidX already provides. I'm switching to DrawableCompat.setTint from androidx.core in this file and in its siblings at the same time, rather than merging the helpers into one in-house class.

The call keeps the same shape, a drawable and a colour int, so the white tint and the 8 × 6 strokeWidth bounds stay unchanged. I should still check that DrawableUtil.setTint didn't do something extra, such as mutate() or wrap() the drawable first. If it did, shared drawable state could now pick up the tint. Whether any DrawableUtil class can then be deleted still needs a look. A test should pin down that the drawn icon comes out white, with the same bounds.